The key-value storage wrapper `KvStore` is reached through too many overlapping names. Callers use `mmkv()`, `getStorage()`, `get`/`read` and `write`, depending on the file, so it is hard to see which calls do the same thing and easy to pick the wrong one. We want one consistent, clearly named set of accessors: a single way to get the underlying store and a single get/put pair for strings. Every caller, including the paid-data reporting task, should move to it with its behaviour unchanged.

The paid-data reporting task reaches the store through `KvStore.mmkv()!!` in several places. It does this when it records the first report time under "d1", the running revenue total under "d2", a reported-once flag per event name, and a per-event accumulated double that it decodes, compares and then resets to 0.0 or overwrites with the new sum. Each of these calls sits in its own try/catch that swallows any exception, so a null store or a failed write is silently ignored. Elsewhere the same store is reached as `getStorage()`, and string access is split between `get`/`read` and `write`. The naming is the problem here, not the logic.

I'm consolidating on `getMmkv()` for the raw handle and `getString`/`put` for string values, and the old spellings go away. I considered keeping `mmkv()` as an alias, but that would preserve the ambiguity I want to remove. Here the edit is mechanical: every `KvStore.mmkv()!!` becomes `KvStore.getMmkv()!!`. The `!!` and the surrounding try/catch stay as they are, so a null store still throws and is caught exactly as before. The keys, the encode/decode calls and the zero-reset behaviour are all untouched. In the delayed upload check, the readiness test becomes `initialized` plus `getMmkv() != null`. The waterfall gate, the stats history and the eCPM cache switch to `getString`/`put`.

Other callers across the project probably still use the old names, so I need a full search before the old accessors are dropped. I also need to confirm that `getString` and `put` map to the same underlying reads and writes that `get`, `read` and `write` did. A test should pin that "d1", "d2", the event flags and the accumulated doubles persist and read back as before, and that reporting still proceeds without crashing when the store is null.